In the chart list screen, the three places that decide whether the adapter keeps load-more enabled use a roundabout ternary, `mPageNumber == mMaxPageNumber ? false : true`. It obscures a simple rule: load-more stays on until the last page is reached. I want each of these expressed as a plain boolean condition so the paging logic reads clearly, with no change in behaviour.

In `ChartListFragment`, after a page loads, the code sets `mAdapter.setEnableLoadMore` from a ternary that yields false when `mPageNumber == mMaxPageNumber` and true otherwise. The same expression appears in three places: the first response handler, a second handler (which also calls `loadMoreEnd(true)` when the pages match), and a later block near the end of the class. A ternary that returns boolean literals is exactly the inequality `mPageNumber != mMaxPageNumber`. Writing it that way states the rule directly and removes the doubled negation the reader has to untangle.

I'm only rewriting the expression at these three sites. I'm not merging the `loadMoreEnd` checks or pulling the logic into a helper, because that would touch control flow beyond this cleanup. The fields look like ints, going by the equality comparisons, so `!=` compares values exactly as `==` does and the true/false result for every page number is unchanged. That includes the case where `mPageNumber` goes past `mMaxPageNumber`: both forms still leave load-more enabled. If there are tests, they should just confirm load-more is off on the last page and on for every earlier page.